On the notification settings screen, a cell number the user types in any form other than "(123)4567890", such as "1234567890" or "123-4567890", is mangled when saved: characters are dropped and a dash is inserted in the wrong place. Numbers in other formats should be saved exactly as typed. Separately, the label should read "Cell: " followed by the number, not "Cell" run straight into it.

When saving, the code takes the trimmed text from editTextSms. If it is non-empty, it always rebuilds it as substring(1, 4) + "-" + substring(5). That reverses the display format only when the text really looks like "(123)4567890". For anything else, it silently drops the first character and the fifth. So "1234567890" becomes "234-67890". The only fallback is the exception path for very short input, which the comment points to. I will guard the rewrite so it runs only when the text starts with "(" and its first ')' is at index 4. Those are exactly the positions the substring calls assume. Any other input then falls through and is sent unchanged, and I will update the comment to say so.

I prefer this narrow check over parsing or stripping non-digits. It leaves input that was never reformatted untouched, and it changes nothing for the display format. The try/catch can stay. The label text in the display code also needs fixing to "Cell: ". Tests should confirm three cases: "(123)4567890" saves as "123-4567890", while "1234567890" and "123-4567890" save as typed.